The marital-status enum is imported under the misleading alias `AppsFlyerEvent` in the marital and relationship-status view models, so filtering out the "separated" answer reads like analytics code. Readers should see the real marital-status type so the intent is clear.

Right now `SeekMaritalViewModel` imports `app.profile3.MaritalStatus` under the alias `AppsFlyerEvent`. When `siteCodeHelper.isSupported` is true, it drops the answer whose `answerAttribute.value` equals `AppsFlyerEvent.SEPARATED.value`. Nothing about that has to do with attribution events. The alias just hides that this compares against a marital-status constant, and `RelationshipStatusViewModel` repeats the same pattern. I'll import `MaritalStatus` under its own name and refer to `MaritalStatus.SEPARATED` directly. I'm not adding a fresh alias, because another alias would be one more indirection to explain.

Behaviour doesn't change. The comparison still uses `.value` on the same constant, and the `isSupported` branch is untouched. The same cleanup is needed in `RelationshipStatusViewModel` and in the file that builds the `ProfileQuestion` choice answers. There the alias import goes away and the choices refer to `RelationshipStatus`, and I still need to check that this name resolves to the intended type. A test should pin that, with support on, the separated answer is excluded and the other answers stay in their original order. With support off, the full list should come back.